The fund redemption holding list no longer compiles against the reworked list API. Its response handler still uses the old row type and the old method names on the query helper, adapter and list view. The holding list should load and show rows through the current API again, so redemption keeps working.

When a holding query response arrives, ShuhuiResponseHandler wraps the packet in a FundHoldingQuery. It then asks queryHelper.buildRows for a List of TradeListRow, feeds the result to holdingAdapter through setRows and setConfig(getColumnConfig()), binds the adapter with holdingList.bindAdapter, and calls notifyDataSetChanged. The shared list widgets have been renamed around ListRow: parseResponse, setItems, getColumns, setAdapter. Sibling handlers such as RedeemRefreshHandler and IPOLuckyQueryRefreshTask are moving to those names, and FundShuhuiActivity now calls holdingList.setAdapter and setActionListener. This handler is left behind on names that probably no longer exist.

I am only changing the import and the four calls, not adding adapters or shims. The flow stays as it is: build the FundHoldingQuery, fill the rows, set the columns, attach the adapter, notify. The activity already attaches the adapter in its init code. Calling setAdapter again here matches what the old code did with bindAdapter, but I still need to check that re-attaching doesn't reset scroll or listeners. A test should check that a holding response fills holdingAdapter with the parsed rows and columns and that holdingQuery is set.